The Facebook rows on the Settings tab have no test: logging in through them, unlinking, and logging out after a confirmation. A test is wanted for that flow, including a cancelled log out. Today logging in from the tab probably goes nowhere, because the login result never reaches the Facebook adapter.

FacebookPhotosTest has its own private views helper. It walks a View and, when the view is a ViewGroup, every child under it, and returns them as a flat sequence. The new Settings test needs the same walk. It has to find the PreferencesView inside the dashboard's decor view and then the RecyclerView inside that. Copying the helper would duplicate it, so I'm moving it up into FacebookTestCase as a public function with a short doc comment. The ViewGroup import moves with it. FacebookPhotosTest keeps calling views unchanged, and it drops its copy and that import.

The login row starts the Facebook login from DashboardActivity. That activity doesn't forward onActivityResult to profileModelInteractor, so the SDK callbacks probably never run. I'll override it there. The test needs to pin down several things: after login the current AccessToken is for user 1004; cancelling the log out confirmation keeps that token; confirming unlink empties the graph permissions for that user; confirming log out clears the token.